ClearDataViewModel and SupportManager read FeatureFlags through names it doesn't offer. They need the Pro feature enum, TopicCategory, to count as a timetable feature whose purchase FeatureFlags stores and whose event flag can be looked up. Until it does, that code can't treat Pro features uniformly.

TopicCategory today implements only app.products.ProductItem. Each constant carries a purchases route id, a PreferenceKey saying whether the feature is on, a settings route and two string resources. FeatureFlags stores a purchase per ProductItem through purchaseKey. The callers, ClearDataViewModel and SupportManager, probably want to iterate the timetable features and ask each one for the event flag its purchase sets. ProductItem alone gives them getKey, not an id. Rather than add an id method to TopicCategory itself, I'm introducing a small model interface that extends ProductItem and defaults id() to getKey(). That keeps the enum's body and constants untouched, and it gives the interface a meaning other features can share.

FeatureFlags also needs a timetableFeatures list built from TopicCategory.values(), next to a settingFeatures list and alias accessors for its sets, stores and key functions. A test should check that every TopicCategory's id() equals its getKey(), and that FeatureFlags.timetableFeatures lists every TopicCategory constant in declaration order.